The command buttons of an access point's details are tested only for how they are split into group tabs and for a command that asks for confirmation. Nothing checks commands whose visibility depends on a parameter of the access point. Such a command should stay hidden until the cloud pushes a parameter value that allows it. After that push, the command should appear when the end user opens the details again. Without a test, a regression in storing pushed parameter values, or in reading them back, would go unnoticed.

The test class has one test, aCommandOfAnotherTabAsksForConfirmation. It opens the end user's details through EndUserDetails.open with two command groups written inline, g1 (BASIC) and g2 (MODE_FUNCTION), and two commands from the command helper. It taps the second tab, taps "Always open" and checks that the confirmation text shows. The helper builds a fixed JSON body: id, code, board type, firmware, descriptions, group class, positions, permissions and the confirmation fields. It cannot add anything else, so it cannot describe a command with a visibility rule.

The missing case is a command that shows only while a parameter holds a given value. I want the test to show the whole path. The command is absent at first. A PARAMETER_CHANGED notification for ap1 arrives through RealtimeEvents.push. Then, after the end user leaves the details and opens them again, the command is present. The value must be stored when the push arrives and read back when the details open, which is why the test goes back and reopens rather than expecting a live refresh. The access point to tap back into is probably the one the EndUserDetails fixture names "Front gate". I still need to confirm that name in the fixture.

I could write a second command builder for commands with visibility, but that would copy the whole JSON body. Instead I give command an optional trailing fragment, more, defaulting to empty, and add it just before the closing brace. The existing call needs no change, and the new command passes a visibility object on idx "10", operator "==", value "1". I also move the two group entries into a shared groups array and spread it into both tests. The app keeps the first command groups it loads for the whole run, so both tests should supply identical groups rather than two copies that could drift apart.

The push must be one the app accepts. It needs a checksum that matches the parameter and value, so I compute it with ChecksumEngine.calculateParameterChecksum(10, 1) rather than writing a literal. It also needs a timestamp and a timestampId. The parameterIdx is sent as the number 10, while the visibility rule holds idx as the string "10". If the comparison between the two is strict about type, the test will catch that, which is useful. Between the push and the back press, and again before tapping the access point, I call launch.settle() so that queued work finishes. The Robolectric configuration stays the tall w360dp-h3000dp screen, so the banners above the list don't push the commands off screen.

The new test, aCommandShowsOnceAPushedParameterAllowsIt, should pin down both halves. assertFalse(shows(launch, "Night mode")) runs before the push, so a command that shows regardless of its rule fails. assertTrue runs after reopening, so a value that is never stored, or never read back, fails. The plain "Open" command in the same group keeps the BASIC tab populated either way. I only need to import RealtimeEvents, ChecksumEngine and assertFalse, and I update the class comment to cover both kinds of command button.